The reaction dialog's recording start and stop callbacks test for a successful server reply by comparing the response code against a bare 20000. The same literal is repeated in several other screens, including nickname change, account cancellation, host meeting and profile editing. We want every one of these success checks to use one shared, named definition. That way the meaning is clear, and any future change to the success code happens in one place.

In ReactionDialog, the recordStart callback shows the record_start toast only when res.getCode() equals 20000. The record-stop callback first calls activity.cancelLoading() and then shows record_stop under the same check. The number carries no meaning at the call site, and it is scattered across SetNickActivity, CancelAccountActivity, HostMeetingActivity and EditingMaterialsActivity. If the backend's success code ever changed, each copy would need hunting down.

I'll point these checks at a success-code constant grouped under an errCode holder in the existing Constants class in the base package. I'm keeping it there rather than adding a helper on BaseResponse, because the change stays minimal and behaviour-neutral: the comparisons remain plain equality checks. The constant needs to be declared if it isn't already, and it must equal 20000 so nothing shifts. ReactionDialog needs an import for Constants, and so does each of the other activities. I'm not changing the null handling: the record callbacks still call getCode() without a null check, unlike SetNickActivity. A test should confirm that a 20000 response still triggers each toast and that any other code does not.